The object-window test that saves an object, reopens it and checks that "Last altered:" begins with today's date fails when the run crosses midnight. The save and the check fall on different days. The test should accept either day, so it stops failing spuriously around midnight.

Right now the assertion computes Utils.formatDateForDisplay(new Date(), false) only at check time. That happens after the ok click, the polling for the dialog to close, and the reopen. If the database stamps the alter time just before midnight and the check runs just after, the prefixes differ and the test fails even though nothing is wrong. A single fixed date taken at some other moment has the same problem, only shifted.

So I capture today's formatted date just before pressing ok, and I keep the fresh computation at check time. The assertion passes if the altered text starts with either one. Those two dates bracket the moment of the save, which is the window the timestamp must fall in. Ordinary single-day runs behave exactly as before, and the failure message still shows the actual altered value.